The chat input bar decides whether a message may be sent by reading a view-model value called a "suggestion list". In fact that value says whether the input can be sent: there is text and no reply is pending. A local variable named as if it held online status makes things worse. The naming should say what the state means, so the send checks are not misread or misused.

Right now the delegate observes `viewModel.getSuggestionList()` during setup. `sendInputText` reads its value into `isOnLine` and blocks the send with the "reply pending" toast only when that value is exactly false. In the logged-in path further down, the same value is read into `canSend`, and there the message goes out only when it is exactly true. In the view model, the lazy `suggestionList` is a `MediatorLiveData` built by combining `dialogVisible`, `canSend` and other sources. Its doc comment says it is true only when there is text and `canSend` holds. It has nothing to do with suggestions or with being online, and `sendEnabled` feeds only `isRefreshEnabled`.

I'll rename the view-model pieces to `inputSendable`, `inputSendableLive` and `getInputSendable()`, and `sendEnabled` to `refreshEnabled`. In the delegate I'll update the observer and both reads, and call the local in `sendInputText` `sendable`. This is a rename only. The null handling stays different on purpose between the two paths: null still lets the message through in `sendInputText` but does not send in the login path. I'll keep the comments that say so.

Other callers of `getSuggestionList` still need a search. A test should confirm that both null cases behave as before.